When a contact's profile reloads after the user saves an edit, the shared-groups count goes up. A person sharing one group shows "共同群组(1)" at first and a higher count after the reload. The count and the common-groups list should show each shared group once, however many times the profile reloads.

In GroupPersonalActivity, handling the "getMobilePerson" reply converts the data into a CloudContact and appends every entry of the "sameRoom" array to commonGroups. That list feeds both the "共同群组(n)" text and the list handed to GroupCommonGroupAct. The profile refetches when a VariantHolder with count 105 arrives on the EventBus, which the profile editor posts after a save. On that refetch the groups from the earlier reply are still in the list, so each group is counted twice. The smallest fix is to clear commonGroups before filling it from the new reply, and to update the comment to say replace rather than append. I prefer this to de-duplicating by group id. Clearing also removes a group the person has since left, and it gives an empty result when "sameRoom" is missing or empty. I should probably check whether the count text is still refreshed in that empty case.

The test in ContactJobsTest opens a profile with one shared group and checks that "共同群组(1)" is shown. It then restarts FakeServer, posts the save event, waits for the second getMobilePerson request, and checks that the text still reads "共同群组(1)".